The watermark-removal screen converts between floats, longs, doubles and ints by allocating throwaway wrapper objects (new Float, new Long, new Double) and then unboxing them. Those constructors are deprecated, so they raise compiler and lint warnings, and they create an object each time. Several of these conversions run on every seek-bar drag and every playback progress tick. Please replace them with plain primitive conversions so the code builds cleanly and avoids the needless allocations. The seek positions, time labels, crop box size and progress values must come out exactly as they do now.

Throughout this fragment, numeric conversions go through boxed wrappers. The range seek bar listener turns a 0..1000 thumb value into seconds and calls videoView.seekTo with new Float(videoStart).longValue() * 1000. It fills tvStart and tvEnd via new Float(...).intValue(). The start handler clamps the end with new Long(duration).intValue(). The crop scale is built from new Float(sizes[0]) / p_w, the width, height and origin of the box use new Float(...).intValue(), and the playback progress callback computes progress through two nested new Double calls. Every one of these constructors is deprecated, and each call allocates an object that is unboxed on the next call.

There is no logic problem to fix. The goal is to express the same conversions without the wrappers. Float.longValue and Float.intValue are defined as the primitive narrowing cast, Long.intValue is a narrowing cast, and Double.floatValue is a cast to float. A cast such as (long) videoStart or (int) duration therefore produces the same value for every input, including NaN (0) and out-of-range floats, which saturate in both forms, and out-of-range longs, which wrap in both forms. That makes plain casts the right choice rather than Float.valueOf or Math.round. valueOf still boxes, and rounding would move the truncate-toward-zero behavior that the crop box and time labels depend on.

Precedence needs care. In (long) videoStart * 1000 the cast binds before the multiplication, which matches truncating first and multiplying after, as the old code did. So a left value of 250 on a 40 s clip still gives 10 s and a seek to 10000 ms. For scaleX I cast sizes[0] to float before dividing by p_w so the division stays floating point instead of becoming integer division. For w, h, start_x and start_y I parenthesize the whole product before casting to int. For progress, (float) ((double) position / duration) * 1000 keeps the division in double, narrows to float, and only then multiplies. That is the same order the nested Double calls produced. The duration == 0 guard ahead of that division stays where it is.

Some edge cases need checking. duration is presumably a long, since it was wrapped in new Long, so (int) duration keeps the same narrowing. The end clamp still assigns (int) duration when videoEnd >= duration. The one-pixel bounds correction after start_x and start_y reads the same truncated values as before. If p_w or p_h is zero, float division gives Infinity or NaN exactly as it did with the wrapper version. I am not changing that handling.

Nothing outside this file needs to change. CommonUtils.calculateTime keeps receiving an int, and videoView.seekTo keeps receiving a long. I should still search the rest of the project for other uses of the deprecated wrapper constructors, but that is separate work.

A test should pin down the numbers. It should check that the thumb-to-milliseconds conversion gives 10000 for 250 on a 40 s clip and that fractional seconds truncate rather than round. It should check that scaleX and scaleY remain fractional when the video size is not a multiple of the view size, so that integer division cannot slip in. It should check that the crop width, height and origin truncate the same way as before. It should also check that progress for a given position and duration equals position/duration × 1000 as a float. Running these against the current code and after the edit should give identical results.